The lamp's Music tab misbehaves once a song has been paused or the tab is left. Tapping next or previous while paused fails to start the new song. Coming back to the tab after it stopped playback and pressing play fails on a real player. Leaving the screen while paused never frees the player. Each new song also leaves its old visualizer unreleased. Skip, stop, resume and leave should all work from any player state and free what they hold, so the lamp keeps following the music and no audio resources leak.

In MusicPresenter, play() resumes instead of preparing whenever the player is not playing and isPause is set. playSomeOne clears isPause first, but next() and previous() do not. So after a pause, a skip calls play() with the new song, takes the resume branch, and resumes the old song. In onPrepared the old Visualizer is only set to null before a new one is made for the new audio session, so it is never released. The player is prepared with STREAM_SYSTEM, not the music stream.

The stop and release paths have their own problems. stop() resets the player but sets isPause to true, so the next play() calls start() on a reset player. Robolectric lets that pass by default, but a device's MediaPlayer would throw IllegalStateException. The Visualizer also stays enabled after stop, so colours can keep going out. The release path calls mediaPlayer.release() only inside the isPlaying branch, which means a paused or stopped player is never released when the screen goes away.

The fixes stay small and follow the existing isPause flag rather than adding a state machine. next() and previous() clear isPause, as playSomeOne already does. onPrepared calls release() on the old visualizer. stop() clears isPause so the song is prepared again, and it disables the visualizer. Release happens unconditionally after the optional stop and reset. I switch to STREAM_MUSIC. The comments above the resume check and on stop() need updating to match.

The test needs to act like a device, not like Robolectric's lenient player. I set the shadow MediaPlayer's invalid-state behavior to EMULATE right after getting the player, so a start() on a reset player would fail. The test pauses, then taps nextBtn and expects the player to be playing "one.mp3". It holds on to the first Visualizer and expects getEnabled to throw IllegalStateException once it has been released. It then selects tab 0 and expects playback to stop. Probably the fragment already calls stop() when it is hidden, but that is worth checking. It goes back to tab 2, presses the toggle and expects playback.

Finally the test pauses again and destroys the activity, then expects the shadow player's state to be END. That checks the paused-player release path. To drive the lifecycle I build the activity through Robolectric.buildActivity and start it with the existing start(controller) helper, keeping the ActivityController for pause().stop().destroy(). I also keep the TabLayout in a local so the test can switch tabs more than once.